Several places call coroutine and serialization helpers through opaque entry points such as aa.a_2.k and aa.a_2.o, passing positional flag arguments like null, 0 and 3. Nobody can tell what these calls do, and they are fragile. They should use the ordinary public library calls, so the code reads clearly and keeps the same behaviour.

Today resolveInlineDescriptor gets the contextual KClass with aa.a_2.k(this). collectInScope starts the flow collection with aa.a_2.o(scope, null, 0, pf0.k_2(this, null), 3). The o call has the shape of a default-argument bridge: null context, 0 start, and a mask of 3 marking the first two as defaulted. So it is really launch with only a block. The k call reads the captured KClass of a contextual descriptor, and the serialization descriptors package exposes that as capturedKClass. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which probably lets it reach that internal property. I'll swap in capturedKClass and scope.launch(block = ...) and keep the pf0.k_2 block and the mf0.z1_2 return type, since I'm not retyping here.

Other files get the same treatment. a_2.o becomes launch, a_2.D becomes withContext, and the review listeners move onto the Task and ReviewManager APIs, so everything stays consistent. A test should check two things. Contextual descriptors must still resolve through module.getContextual and fall back when kClass is null. collectInScope must still start collecting right away in the given scope and return the job.